Debug logging gating is split across many differently named DebugFlags classes in various packages, each with its own field names such as logWarnings, logDebug and DebugEnabled. We want one shared DebugFlags that every caller uses, so log levels are controlled in one place and stay consistent.

In CallStatusHandler, the call status filter drops an update whose status number is equal to or lower than the service's current one. When that happens it logs a warning under "OKIM/CALL", gated by DebugFlags.logWarnings from d.a.e. Other files import DebugFlags from base.debug, app.log, core.lib.debug, debug and several more packages, and they use different field names for the same idea. Keeping the flags aligned means touching every copy.

I am moving every caller to the single app.debug.DebugFlags and switching to its short field names. Here that is warn. Elsewhere logDebug becomes debug and DebugEnabled becomes enabled. The change here is only the import and the gate. The filter's comparison, its return value and the log text stay as they are. The old classes probably need a look for any callers I have not moved yet before they can go. A compile of the whole project is the main check, along with a check that warnings still print when warn is on.